When the page starts an Alipay payment, it passes the order's subject and body separately. The order info sent to Alipay should carry each one in its matching field, not swapped or copied from another argument. Today the tests would not catch a mix-up, because the values they pass make a swap hard to see.

Separately, an unpaid result (status 6001) leaves the "支付结果确认中" screen open. Backing out of that screen should close it without sending the page a second result. The page must get exactly one answer per payment.

In the current alipay helper, the argument slots around the subject and body hold "普通会员" and "会员充值". The confirmation screen's first texts ("普通会员", "¥0.01", "SN1") are read from other arguments, so nothing checks what ends up as subject and body in the order string. If the plugin read the wrong index for either field, the tests would still pass. I am giving those two slots values that appear nowhere else, "会员充值" and "普通会员一年". After a successful 9000 payment I check the order info logged under the "#########" tag for the substring &subject="会员充值"&body="普通会员一年"&. The ampersands on both sides make it match whole fields, not a prefix. I still need to confirm where the plugin builds that string and that it logs it under that tag. If not, the log call has to be added there.

For the unpaid path, the existing test already checks that 6001 delivers "cb1 0", toasts "支付结果确认中", and leaves the PayActivity open and not finishing. What it does not check is how that screen ends. I am adding a back press and a step, and then requiring the delivered list to still be exactly "cb1 0". That catches a duplicate callback on leaving, and a crash would fail the test too. The test name now says the pending screen stays until the user backs out.

This fits the wider work to make callbacks reliable. Other plugins now report authorization failures and unreadable error-page responses to the page instead of staying silent. Payment should likewise answer once and only once.